The group-kind enum in the device config package is being renamed away from LocationType, but the Parcelable `Group` adapter class still declares, constructs and unparcels its `type` with the old name. The build needs `Group` to follow the new name, with unchanged parcel format and behaviour.

Today `Group` holds a `LocationType type`, takes one in its constructor, and in the `Parcel` constructor rebuilds it with `LocationType.fromCode(in.readInt())` after reading id, name and position. The enum is moving to `ZoneType`, and callers such as `ListCollector`, `JsonNodeCollector` and `PickerConfirmListener` already pass `ZoneType` values, including `ZoneType.Room` for the placeholder group. So `Group` has to switch its import, field, constructor parameter and unparcel call together, or those call sites stop compiling. A shim that converts between the two types would only keep the old name alive, so I am doing a straight rename.

The parcel read order stays id, name, position, type, and the type still goes through an int code via `fromCode`. I still need to check that `writeToParcel` writes the matching code for the new type, and that `fromCode` keeps the same code-to-constant mapping. A test should round-trip a `Group` through a `Parcel` and check that id, name, position and type come back equal. It should also check that code 0 still resolves to the constant the collectors expect.